When sticker music is set up from bundled assets, the StickerMusicPlayer leaves the asset file descriptor open, and if setup fails with an IOException the half-built MediaPlayer is never freed. Repeated sticker use leaks descriptors and native player resources. Both should be released.

Right now, for non-file paths I open an AssetFileDescriptor via context.getAssets().openFd(path) and pass its descriptor, offset and length to player.setDataSource, and then never close it. MediaPlayer duplicates the descriptor internally, so the afd can be closed as soon as setDataSource returns. Closing it in a finally block covers the case where setDataSource itself throws. A try-with-resources would also work, but whether AssetFileDescriptor is AutoCloseable depends on the API level, so an explicit finally is the safer choice.

The other leak is in the catch for IOException. It only prints the stack trace. The player is never assigned to info.player, so nothing else will release it. I'll call player.release() there. The file-path branch gets the same treatment, because setDataSource failing there also ends up in that catch. A test should force openFd to throw on a missing asset and check that the player is released and info.player stays unset.